The credential-saving click listener on the login screen still uses the old username and password field names on its target, which no longer match the renamed fields elsewhere. Saving login details should keep working and store the same values under the same keys.

Both the case 0 branch and the default branch of LoginSaveClickListener write to the "security_GCM" preferences. Each branch encrypts a device_security flag, "true" in one and "false" in the other, along with target.username and target.password, and then calls apply(). The fields on the target are being renamed to userName and encryptedPassword, in step with similar renames in other classes, such as the profile fields used by MyProfileCallback. The listener has to follow those names. Otherwise it will not compile, or it will read the wrong fields. I am only changing which fields are read. The keys, the Encrypt.encrypt wrapping, the flag values and apply() all stay the same, so any code that reads and decrypts these keys keeps working.

Both branches have to change together, or one path will break. The name encryptedPassword suggests the field may already hold a processed value. I need to check what the target actually stores there before assuming that encrypting it again here gives the same output as before. A test should click through both branches and check that "username" and "password" hold Encrypt.encrypt of the target's values. It should also check that device_security is "true" for case 0 and "false" otherwise.